The entity classes behind the local database, PathCategory among them, are not set up as Room tables with primary keys. The DAO queries read a `path_category` table that nothing declares. Every entity needs a declared table and key so the cached content can be stored and read.

Today PathCategory is a plain Gson data class with a constructor-level `id` and a body property `categoryState` that defaults to `CategoryState.EMPTY`. PathCategoryDao already queries a `path_category` table, but no entity declares that table. I'll mark PathCategory as an entity named `path_categories` and make `id` its primary key, since the server already treats `id` as unique. `categoryState` is UI state and Room has no converter for it, so it gets `@Ignore`. The same treatment goes to the other entities. Body fields like `Path.geoPointList`, `pathExtension` and `Place.placeExtension` hold derived or related objects and are ignored. Join rows like PathPlace, and rows like Location and Waypoint that have no natural key, get autogenerated ids.

The DAO queries then move to the plural table name. `getCategory` gets `LIMIT 1` to fit its nullable single result. A test should insert a category, read it back by id, and check that `categoryState` comes back as EMPTY. The database class and any converters for list fields like `PlaceExtension.url3` probably need a look as well.